The repeat-editing screen has naming that misleads readers. The monthly repeat handler takes a parameter called `repeatOn`, but that value is really the position in the "repeat by" choice (by date or by weekday). That clashes with the item's own `repeatOn` field, which encodes week and day. The end-date listener calls the repeat start day "today", and its comment says the same, though it is the repeat time and not the current date. The index helpers also build throwaway locals before returning them. Please tidy this up so the code says what it means, with no change in behaviour.

This is a readability pass over the repeat editor. Three spots mislead, and none of the fixes should change what the screen does.

The first is `onMonthlyRepeatChanged(int repeatOn)`. It compares its argument with `getMonthlyRepeatByIndex()` and switches on cases such as `INDEX_REPEAT_MONTHLY_BY_DAY`, so the argument is plainly a repeat-by index. `mItem.getRepeatOn()` is a different thing. A negative value means by date, and a non-negative value holds week * 7 + day. Sharing the name invites someone to feed one where the other is wanted. I'll rename the parameter to `repeatByIndex` and update the comparison and the switch inside the method. Since it's a parameter, callers don't change. The case bodies don't use the parameter by name, and they don't need touching.

The second is the three helpers `getMonthlyRepeatByIndex`, `getMonthlyRepeatByDayIndex` and `getMonthlyRepeatByDayChoicesIndex`. Each assigns its result to a local `index` and returns it right away. I'll return the expressions directly and keep each formula exactly as it is: the `repeatOn < 0` ternary, `repeatOn / 7`, and `(((repeatOn % 7) - offset) + 7) % 7`. The explanatory comments, including the worked example with 16, still hold, so they stay. I thought about folding the helpers into their callers, but they have good names and carry the encoding comments, so keeping them is better.

The third is `mEndDateSetListener`. It builds a Calendar from `mItem.getRepeatTime()` and zeroes milliseconds, seconds, minutes and hour. Then it clears the end date with `RepeatInfo.NO_END_DATE` if that day comes after the picked date, and otherwise stores the picked time. The variable is named `today`, but it never reads the current clock. It is the repeat day at midnight. I'll rename it to `repeatDay` and fix the Javadoc, which today says "today is moved to midnight", so it names the same variable. The comparison `repeatDay.compareTo(calendar) > 0` keeps its direction. Picking the repeat day itself still counts as a valid end date. One oddity remains: the code uses `Calendar.getInstance()` here while the picked date comes from `mItem.getCalendar`, which may differ in time zone. That is outside this cleanup, and I'm not changing it.

Nothing outside this class should need to change, since every rename is local. Because behaviour must stay identical, a useful test pins down the current results. A repeatOn of -1 should give the by-date index. A repeatOn of 16 should give week index 2 and choices index 1 when the first day of the week is 1. In the end-date listener, picking the day before the repeat day should give `NO_END_DATE`, and picking the repeat day itself should store that day's midnight.